When a second photo save starts before the first one has finished, the saves interfere: one of them probably never reaches its callback. Every save should complete on its own and call back its caller with a path, however closely the saves overlap.

Today `PhotoSaver.saveBitmap` reuses `ImageSaver.instance` whenever it is non-null. It shuts down that saver's executor and overwrites the saver's callback with a new `ScanningCallback`. When either save finishes, `onSuccess` or `onError` reads the shared `ImageSaver.instance`, shuts down its executor, drops its bitmap and clears the singleton. An overlapping second save therefore probably loses the first save's callback, or has its bitmap and executor torn down by the first save's completion. I could try to queue saves on one shared saver, but the shutdown-per-save design fights that. Instead I build a fresh `ImageSaver` for every save and keep a reference to it in its own `ScanningCallback`. Cleanup then acts only on that saver. The singleton is cleared only if it still points at it, so a finishing earlier save leaves a newer one alone.

The test starts two PNG saves back to back. It then idles the main looper in a bounded polling loop until both callbacks have run, and asserts that both saves reported a non-null path.